When an emperor penguin swims toward a point above it, its vertical look target is off. X and Z are projected 2 blocks ahead along the travel direction, but the Y offset is not scaled the same way, so the head does not pitch toward where it is going. The look target should follow the travel direction consistently on all three axes.

In the swim handling of EntityEmperorPenguin, the look target puts X and Z two blocks ahead using (dx / dist) * 2 and (dz / dist) * 2. Y is computed as eye height plus posY plus dy / dist, which does not match the stated intent of looking 2 blocks ahead. I'll change the vertical term to dy * 2. I still need to check how dy is defined earlier in that method, because whether dy * 2 gives the same "2 blocks ahead" scale as the horizontal terms depends on that. X and Z stay as they are.

The existing test sent the penguin to a fixed y of 63 and ticked five times. I'll make the target relative to the penguin's own posY (y + 8) so the vertical component is meaningful wherever the penguin spawns. After one tick, the test should assert that the look helper's Y equals y + eye height + 1.6 within 0.01. Then four more ticks keep the total at five, and the existing movement assertion still holds.